Native ad sizes are described by several overlapping enums: fragments use ads.AdSize, activities use ads.NativeAdSize, and the shimmer factory takes NativeAdType. Callers and the layout code should share one size type, so a requested size maps the same way everywhere.

FragmentFeatures asks loadNativeView for a small native ad through ads.AdSize.SMALL. Other callers pass ads.NativeAdSize.SMALL to loadNativeCardAd. NativeAdViewFactory.inflateShimmerPlaceholder picks its placeholder from NativeAdType by ordinal: position 2 gives the details shimmer, 3 medium, 4 mrec, and anything else the video one. With three enums the ordinals can drift apart, and the same intended size can produce different layouts depending on which enum the caller picked. I am consolidating on a single enum in app.ads.nativead with the order SMALL, SMALL_MEDIA, DETAILS, MEDIUM, MEDIUM_MEDIA. That keeps the ordinal mapping the factory already depends on.

In this fragment that means swapping the import and passing SMALL from the new enum. The sibling fragments (Sensor, Display, Storage with MEDIUM_MEDIA) and the activities change the same way. loadNativeView's parameter type probably needs to change too, and I still need to check for other references to the old enums before removing them. A test should pin the ordinal-to-layout mapping so SMALL still gets the default placeholder and reordering the constants fails loudly.